The voucher detail binding class is close to unreadable. It calls and overrides members with one-letter names such as p, s, t, y, n, C, D, E and w, and it imports helpers under cryptic names like C2.h and S.j_2. No one can tell from a call like h.a(fragment).d() that the toolbar's navigation button goes back a screen. The class should read in the standard data binding and Navigation vocabulary, with the same behaviour as today. This should match the other binding classes being brought into line at the same time, so they can be maintained and checked against the library's contract.

Today the binding builds its view slots through j_2.v(rootView, 4, null, sViewsWithIds). Its init clears the tags, calls C(rootView), creates the menu-item and click listeners, and finishes with t(). The setters OR a bit into mDirtyFlags under the lock, then call n(id) and y(). The rebind pass, p(), snapshots and clears the flags. When any bit in mask 13 is set, it registers the view model's itemAdapter as local field 0 through E(0, ...) and formats the toolbar title from the order number. The click callback calls h.a(fragment).d(). Every one of these names is opaque, even though the comments around them already describe a standard data binding lifecycle.

The problem is readability, not behaviour. The comments already speak of field registration, full rebinds and pending bindings, but nothing links them to the calls. I want each call named for what it does in the ViewDataBinding contract. That means mapBindings for slot mapping, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange. The navigation call becomes NavHostFragment.findNavController(fragment).navigateUp(). With those names, the existing comment about bit 1 being set "through w()" can say onFieldChange() instead.

I could leave the names alone and add more comments. But comments drift, and the overrides still have to match whatever the base class declares. So the names have to change together with the base class. That is probably why the same renaming is happening across the other binding classes: mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, and the findNavController/navigateUp call. A one-file rename would not compile against a renamed base. The other files that extend the same base, and any callers of the old names, still need a look before I consider this done.

One point needs care beyond spelling. The old w takes (localFieldId, fieldId, observable), but onFieldChange takes (localFieldId, observable, fieldId), which is the library's order. The body only uses the parameters by name, so the swap is harmless inside this class. Whatever calls this hook, though, has to pass arguments in the new order. If it does not, the observable and the field id would be swapped, and the cast to StatusLiveData would fail or misbehave. mapBindings also gains a leading null argument before the view. I should check that this matches the overload the rest of the project uses.

Behaviour must stay put in the edge cases the comments describe. invalidateAll replaces all bits with 8, and 8 falls inside mask 13, so the first pass still sets the title. A callback change on bit 2 still leaves the title alone. When itemAdapter has no value yet, the format string still receives a null order number. setVariable still returns true only for variable 1 in the branch visible here. The flag snapshot still happens under the lock, so bits set during a pass survive to the next one.

A test should inflate the binding and confirm that the first pending pass sets the toolbar title. Setting the view model should trigger a rebind, and setting only the callback should not change the title. Posting a value to itemAdapter should mark the binding as having pending bindings, which shows that the local field 0 registration and onFieldChange path still connect. Tapping the navigation icon with a callback set should navigate up from its fragment, and with no callback it should do nothing. hasPendingBindings should return false once a pass has run with no new changes.